The API manager for firmware updates does not line up with the rest of the update flow. Its service types do not match what the update check and download code expect, and its JSON converter is an unclear call rather than the project's usual Gson setup. Callers need the update-check and download services exposed correctly, and responses need to parse with Gson, so that firmware update checks work again.

Today `ApiManager` creates an `updateService` typed as `UpdateService` and a public `firmwareService` typed as `FirmwareService`. Its Retrofit builder adds a converter from `j80.a_2.f()`, whose meaning is unclear. The update repository now calls `apiManager.updateService.checkAvailableUpdate(...)` and reads `Result2`, with fields like `changeLog` and `hashCode`. That means the check endpoint lives on `FirmwareService`, and file downloads belong to a separate download service. So I retype `updateService` as `FirmwareService` and point `firmwareService` at `FileDownloadService`. I keep both property names so existing call sites keep compiling. I make the download service `internal`, because it should only be reached from within the module, though I still need to check that no caller outside the module uses it. For the converter I use `GsonConverterFactory.create()`, matching the other Retrofit clients.

One difference to note: I use plain `create()`, not the lenient Gson that the FOTA client uses, so malformed JSON will fail rather than be tolerated. A test should check that a check-update response deserializes into `firmwareId`, `version`, `changeLog`, `filePath` and `hashCode`. It should also confirm that a 204 response and thrown errors still map through `Result2`.